Callers such as the abort screen call `CalcButton`, `EmptyState` and `ActionChip` on `CalculatorScreensKt`, but the class has no members by those names. It only has `BasicButton`, `StateContent` and `PrimaryButton`. Those calls should resolve and behave exactly like the existing composables, so the screens build again.

In `CalculatorScreensKt`, `BasicButton`, `StateContent` and `PrimaryButton` do the real work. The abort screen's `showStatusDetails` calls `CalculatorScreensKt.CalcButton(...)` with the same parameter shape as `BasicButton`. Other screens probably use `EmptyState` and `ActionChip` in the same way. Renaming the existing functions would break whatever already calls them under their current names. So I'll add thin public static forwarders at the end of the class, one per caller name. Each takes an identical parameter list and passes every argument through unchanged, including composer, changed and defaults. That way the recomposition and default-mask handling stays identical.

The edge case is parameter order. Each forwarder has to keep the exact positional order of its target, because the modifier sits at a different position in each function. Getting that order wrong would mismatch arguments only where their types line up, and the compiler would not catch those. A short comment will record which caller name maps to which function. A test should check that each alias produces the same composition as its target for the same arguments. It should also confirm that the abort screen's `CalcButton` call with defaults 127 still renders the summary card.